The push listener callbacks have names that say the opposite of when they fire. The no-argument onConnected fires when the link drops, and onDisconnected(e) fires with null when the link is up. Implementers should see names that match when each callback fires, so they stop wiring the wrong handling.

In BasePushChannel, the error-carrying callback is used for two things. The loops over PushListener and GroupListener call onDisconnected(e), and a newly registered listener on a client that isLinked() gets onDisconnected(null) "without an error". The no-argument onConnected() is what the other loop sends on both listener types. ScanReportEvent already treats onConnected as a disconnect: it logs "#### onDisconnected" and calls notifyDisconnected. DailyLogUploadEvent forwards it to PushChannelHelper.notifyConnected, a name that misleads readers.

I rename the callbacks rather than swap the call sites. Swapping would change when each callback fires, and that would break implementers like ScanReportEvent that already follow the real behaviour. The no-argument callback becomes onDisconnected(), and the error one becomes onError(e), where null means the link is up. I update the PushListener doc to match. Every implementer of PushListener and GroupListener has to follow, and the compiler will flag any I miss. PushChannelHelper.notifyConnected becomes notifyDisconnected.

The log text in ScanReportEvent's error handler still says "onConnected" and needs a look. A test should check three things. A link drop reaches onDisconnected() on both listener types. Registering while linked delivers onError(null). A real failure delivers onError with the exception.